The chat screen has three faults. It crashes on open when the peer identifier is missing or too short. Reloading a consultation starts a second countdown timer next to the old one, so the remaining-time display jumps or counts down twice as fast. Binding the consultation always enables the video button, whatever the consultation allows. Each of these should behave sensibly.

In initPresenter I call loadLastInquisition with identify.substring(2, identify.length()), and identify is never checked first. A null identify throws an exception, and so does one shorter than two characters. Without a valid peer there is no consultation to load, so the sensible result is to finish() the activity and return. I still build the ChatPresenter before that check. Whether anything depends on it existing during teardown probably needs a look.

startCountDown resets countDownSeconds but does not touch an existing countDownTimer. Each reload therefore leaves the old timer running, and both update countDownText. I cancel the existing timer and null it before starting a new one. That also covers the branch where countDownSeconds <= 0 and no new timer starts. The unconditional inputPanel.setVideoClick(true) in the binding code goes away, so the video button is no longer forced on there. Where video enablement gets decided instead still needs checking in the other changed files. Tests should cover a null or short identify closing the screen, and a double reload leaving exactly one timer running.